The Twitter composer share imports and calls Twitter SDK members with unclear names, q_2 and s_2, that the real SDK does not expose, so this class probably doesn't compile. It should fetch the active Twitter session through the SDK's public API, so that sharing to Twitter builds and works again.

Today dispose() creates the composer builder with ComposerActivity.a_2(activity). It passes q_2.k().l().d() cast to s_2. Those names are unclear and don't match the Twitter SDK's public surface, which offers TwitterCore.getInstance().sessionManager.activeSession and the TwitterSession type. I'll switch the imports and the session lookup to those names. I'll keep the hard cast, since the existing comment says it throws when the session is null or of another type. I'm not adding a null check here, because that would change behaviour and is a separate question. I'll update the comment so it refers to TwitterSession. The ComposerActivity.a_2 call also looks unclear, and it still needs a look. For now I'm only touching the session lookup.

Other files in the same build are moving from odd locator and event-bus wrappers to real library APIs, so this matches that direction. A test should pin down two things. First, with a logged-in session the builder gets that session. Second, when the image path points to a missing file, the composer still opens without the image.